The submit action for the default IDTP account and for security-question answers no longer builds against the current API clients. The service interfaces now expose differently named methods, and the security-question view and its response handling have moved to new names as well. Other presenters in the app are being brought in line with the same client. The default-account and answer-upload submissions should work again with unchanged behaviour: show loading, send the same DTO, and hand the reply to the right handler.

This action switches on the presenter type. For the default-account branch it casts to `IDTPDefaultAccountPresenter`, calls `showLoading()` on the account view, and sends the DTO through `IDTPService.setDefaultAccount`, with `IDTPDefaultAccountPresenter.DefaultAccountCallback` handling the reply. For the security-question branch it calls `showLoading(true)` on the question view, sends the `UpdateAnswerDto` through `CredentialApiService.updateSecurityAnswers`, and passes the reply to the nested `SecurityQuestionUploadPresenter.UploadAnswersCallback`. The client now names these endpoints `setDefaultIdtpAccount` and `updateSecurityAnswer`. The question view's loading toggle is now `setLoading`. So both branches reference members that no longer fit.

The fix is a rename at each call site, not a wrapper or adapter over the old names. The other call sites across the app are being pointed at the new client methods as well, though not all by a plain rename: `processRtp` now picks between two endpoints by response type. For the answer upload I replace the nested callback with the top-level `ViewResponseHandler`, still built with only the presenter. `LoadAnswersTask` makes the same move to `ListUpdateHandler`, so both security-question calls end up using standalone handlers. The default-account branch keeps its existing callback and `showLoading()` call, because only its endpoint name changes.

A few things still need a look. I should confirm that `updateSecurityAnswer` takes an `UpdateAnswerDto` despite the singular name. I should also confirm that `ViewResponseHandler` reads the view again when the response arrives and clears loading on both success and failure, as the old callback presumably did. A test should pin down three points for each branch: loading is switched on before the call, the DTO reaches the renamed endpoint unchanged, and the expected handler type receives the response.